The in-game menu screen tests cover opening the archives screen and saving a new archive, which ends with a state file written to disk. Nothing checks the opposite direction: picking an existing saved archive from the in-game archives list and having it actually restored into the running game. A regression there would go unnoticed, and players would lose progress without any test failing. I want a test that plants a known saved archive, chooses it from the in-game archives screen, and confirms that the game's emulated memory ends up holding that archive's contents.

The existing test ahead of this one opens the in-game menu, goes into ArchivesInGameActivity through the R.string.game_menu_item_3 entry, waits for that activity to finish, hands the result back with menu.handBack, and then waits for a state file such as dino.state2 to appear in the working directory. That path covers saving. Loading goes the other way: an Archive row has to exist in the database, the "my archives" list has to show it, a tap has to choose it, and the result has to reach the emulator. None of that is exercised today.

I will set up the data directly rather than first saving through the UI. I write a 64-byte file, boss.state, filled with a deterministic byte pattern. I insert an Archive row through getDatabase().archiveDao().insertArchive that points archivePath at that file, with the md5, gameId, emuId of Emu.FC and emuCore "fceumm" that the list probably filters on. The delete goes in a finally block so a failure leaves no stray row for other tests. I find the list by taking the single MyArchiveFragment in the activity's supportFragmentManager and reading its binding.recyclerView. The list is paged, so I wait until CatalogueTestSupport.pagingAdapter reports at least one item before I tap row 0. Without that wait the tap would race the initial page load.

For the assertion I use real emulator state instead of a UI flag. I fold the first 8 bytes of the state file into a little-endian Long and wait until NativeRunner.readMemory(0, 0, 8) equals it. This assumes the core exposes the loaded state's leading bytes at that region, which still needs a look. If the core parses the file rather than copying it raw, the comparison has to change.

Both new imports, Archive and MyArchiveFragment, are needed. MyArchiveFragment's binding has to be reachable from the test, and that also still needs confirming.